On the personal forgot-password screen, tapping "send security code" a second time before the first code arrives should not break the countdown. After a double tap, the button should still show "59 S" as usual, and a test should guarantee this.

The forgot-password test for a person, j07_personForgetPasswordSetsNewPassword, only checks a single tap on tv_send_security_code. Nothing covers a user who taps again while the first request is still out. If a second send races the first, the countdown could probably restart, stall or be cancelled, so the button would never reach "59 S". The register test is getting the same double tap, so I want the recovery screen held to the same rule.

I build the screen apart from the main flow with an ActivityController, so I can destroy it afterwards and its timer or pending callback doesn't leak into the rest of the test. I type a valid phone, tap twice in a row, and wait for "59 S". The test should pin down only that the countdown still starts. Whether two requests go out stays open. Whatever guards the send in the activity's code still needs a look if this fails.